The shared in-memory MongoDB server that tests use is built on the library's stock memory backend. Tests need a backend that the project controls, so that the embedded server behaves the way the test suite expects. The shared test setup should run on that backend.

Right now MongoTestSupport builds one static MongoServer for the whole test JVM, backed by the library's MemoryBackend. Because it is a single static server, its backend decides behaviour for every test that goes through the shared client. I want that backend to come from our own code instead, so I am pointing the server at a Backend nested in MongoStandIn. The rest of the class stays the same, including the server being a single static instance and the client field next to it.

The new backend class lives in other files, and I still need to check that it is a MongoServer backend the constructor accepts. I also need to make sure nothing else in the test tree still imports MemoryBackend and builds its own server. A test should start the server, connect through the shared client, and do a basic round trip of inserting and reading a document, to confirm the new backend works end to end.